The article details table in the e-docu view fills its first two columns from the old assembly display helper, keyed on plant-assembly and assembly numbers. The e-docu position data now identifies the mechanic part and the part itself by their K-variant and version fields. As a result the form is out of step with the rest of the e-docu forms. Both columns should show the material text of those parts, in the database language, so the table agrees with the related dialog and keeps working with the current position model.

Today each row looks up two texts through AssemblyDisplayHelper.getAssemblyText. The first uses an AssemblyId built from plantAssemblyNo and plantAssemblyVer, the second one built from assemblyNo and ver. Both pass the database language and the project's fallback languages. The first text is HTML-escaped into the cell. The second goes into createAssemblyPanel and is also used as the cell's plain text value. The sibling forms now read position.kVari, mechanicKVari and mechanicKVer. So this form is probably the one still relying on the old field names and the old helper, and it needs to follow.

I will read both texts through getProject().getDbObjectsLayer().getMaterialText with the database language. The PartIds are built from mechanicKVari/mechanicKVer and kVari/ver, which matches what ArticleDetailsDialog does with the viewer language. That also lets me drop the AssemblyDisplayHelper import in favour of PartId. I considered keeping an assembly-based lookup with the new fields, but the positions now name parts, and the material text is what the other forms show. One consequence is that getMaterialText takes a single language. I still need to check whether it applies fallback languages itself, or whether rows in other languages may now come back empty. The escaping and the comments about escaping stay as they are.

createAssemblyPanel still receives ePartPosition, so I need to check that it no longer touches the old assembly fields. I also need to check whether the AssemblyId import is still used elsewhere in the form. A test should pin that both columns show the material text for the mechanic and the part PartIds in the database language. It should also cover a part with no text, to see what the cell shows.